Submitting a score to the online ranking fails or misbehaves when the player's name contains spaces, non-ASCII characters (such as Chinese) or URL-reserved symbols, because the name lands in the request URL unescaped. Also, loading the ranking page afterwards can touch the WebView off the main thread, which Android does not allow. Scores should submit reliably for any name, and the ranking should load without crashing.

Right now the submit path builds the request with String.format(URL_SUBMIT, ...), and the name from EMUtil.getUserName goes straight into the query string. A name with a space, an ampersand or multibyte characters either breaks the request or corrupts the parameters. Android's Uri.encode is already available and percent-encodes the value as UTF-8. I'll apply it only to the user name, because the device id, score, difficulty and game id are probably already URL-safe. Encoding the whole URL would also escape the separators the format string depends on. The second problem is that this submit code probably runs on a background thread, since EMUtil.connect does network I/O, and it then calls load(), which calls web.loadUrl directly. WebView must only be used on the UI thread.

So in load() I'll make sURL final and post the loadUrl call through runOnUiThread, with a short comment explaining why. That also covers callers that are already on the main thread, because runOnUiThread runs the code right away in that case. While I'm in the submit code, I'll store the EMUtil.connect result in a local before checking mSubmitFinishListener. Today the request is only sent inside that null check, so a score is never submitted when no listener is set. With the call moved out, it is sent regardless. Tests should check that a name containing spaces and CJK characters arrives decoded and intact on the server. They should also check that submitting from a worker thread no longer throws a WebView threading error, and that the listener still receives the connect result.